The column choice screen, where a writer picks the one column to publish an article in, has no automated check. A caller can open it with a column already chosen through the "catalogs_id" extra. In that case the confirm button should already be enabled, and confirming should hand back that same column in the "selectedCatalogs" result. Nothing guards this behaviour today. It matters because the screen loads its columns from the server and marks the choice only after they arrive, which is easy to break without noticing. Add a test in the existing writing-assistant test class.

The existing article-type test starts ArticleTypeActivity with an "ids" extra. It then waits inline for the RecyclerView to get an adapter with items. It does this with a 5000 ms deadline, sleeping 20 ms between rounds and calling ShadowLooper.idleMainLooper each time. Only after that does it check the item count and the confirm button. The column screen, ChoseActivity, has the same shape. It fetches the columns through a callback on an OkHttp client, so the answer arrives on another thread. A runnable then stores the list for reuse, builds the adapter and sets the preselected id. Idling the main looper once is not enough, because the network answer may not have come yet. That is why the real sleep loop is needed.

Copying the loop into a second test would duplicate it, so I will move it into a private static helper that takes the RecyclerView, and have both tests call it. The new test starts ChoseActivity with "catalogs_id" holding "102" and waits on the recyclerView. It asserts that makeSure is enabled, clicks it, and reads "selectedCatalogs" from the result intent as a list of CatalogMeta. Then it checks that the first entry's title is "地方". This pins down two things: the preselection actually lands on the matching column, and the confirm path returns that column, not an empty result. If id "102" is missing from the list, the adapter chooses nothing, and the enabled check should fail.

Some things still need a look. The test server or fixture this class uses must serve the catalog endpoint, and probably maps "102" to "地方". I also need to check how the activity enables the confirm button after preselection. The fetched list is cached in a static holder, so state may carry over between tests. That could matter if the screen later reads the cache rather than fetching again.